The Robolectric host that plays Android's part for the app's tests falls short in a few ways. Each step moves the app's clock by a fixed 20 ms, however long the step's own work took, so the app's clock slowly falls behind real time. Tests cannot jump ahead by seconds to see auction countdowns run out on both the app and the auction server. They cannot drag a list to refresh it or to load more. They cannot have a second member outbid the logged-in one. Scenarios built around auction timing and competing bids need all of this.

Right now a step sleeps on the test thread, then idles the main looper by a hard-coded 20 ms, then calls serve(). The comment says the app's clock follows real time "as the sleep did", but that only counts the sleep. The time spent in serve(), in the app's own callbacks and in the test code between steps never reaches the looper. Across a long test the app's clock drifts behind the wall clock and the server's clock, and anything timed, such as countdowns or refresh intervals, drifts with it. I want the host to remember when the main looper last caught up, in a field `stepped` that starts at construction time. Each step then idles by the real time elapsed since that moment and moves the mark forward. That counts the sleep and the work of the previous step together, and it can never count the same span twice.

Auctions run on countdowns of seconds or more, and sleeping through them in tests is not an option. I'll add advance(seconds). It idles the main looper by that many seconds first, so the app's countdowns fire, and only then calls server.advance(seconds) and serve(). That order matters. A phone sees its own timer tick before a server push crosses the network, and a test of "the countdown reaches zero, then the result arrives" should see the same order. After the jump I reset `stepped` to the current wall time. Otherwise the next step would add the real time that passed during advance on top of the seconds already idled. I still need to check that Backend really has an advance that moves its auction clock. Nothing else in this change touches it, so it probably does already.

For pull to refresh and load more I'll build a drag by hand: a down event at the view's middle, ten moves spaced 10 ms apart that reach dy in even steps, then an up event at the end point. Positive dy drags down. Many refresh layouts and list scrollers only finish their scroll animations during drawing, and Robolectric never draws on its own. So before the drag I draw the root view onto a bitmap of its size, as a phone would draw a frame. Without that draw, an earlier scroll could leave the view in a state where the new gesture gets swallowed. One edge case: the root view needs a non-zero size for the bitmap. I'd expect that to hold once the activity is laid out, but it still needs a look.

Competing bids need a second member who does not go through the app under test. bidAs logs in over plain HTTP with its own OkHttpClient against the server's address. It reads UID and TOKEN from the login's data, and sends a join_auction message over its own websocket. The socket address comes from swapping http for ws in the server address, which also turns https into wss. The server probably broadcasts join_auction to every connected client, so I filter the replies for type join_auction with a mid equal to this bidder's. Otherwise another member's bid could be taken as the answer.

The wait uses a blocking queue polled with a 10-second timeout. If nothing arrives in that time, it fails with a clear assertion error instead of hanging. The socket is closed with code 1000 in a finally block, so a failed assertion does not leave it open.

Tests should pin down three things. After advance, an auction's countdown shows expiry and the server's result then appears in the app. A pull on a list triggers a refresh or load-more request, and a second pull still works. A bid from bidAs shows up in the logged-in app as the new leading price.